The abstract screen hook named `update2` says nothing about its purpose. Screens use it to build sprites, buttons and UI state, sometimes more than once in a screen's life, and the name misleads readers into treating it as a per-frame update. It should carry a name that says what it does.

Every concrete screen overrides `update2`, the abstract method on `Screen`. In this screen the constructor calls it after loading the level-clear assets and before loading the result sounds. Its body resets `loaded` and creates `clearMenu` and the other sprites. Other screens call it from `onPause` as well (PauseMenu, SelectionScreen), and `GameplayScreen` and `CrateScreen` call it directly. So it builds a screen's assets and layout. It does not tick, and the "2" suffix hides that. I rename it to `loadAssets`, keeping its signature and behaviour. I don't split it into separate load and reset methods, because that would change call order in screens that depend on it running on pause.

The rename has to cover the abstract declaration, every override (including the `final` one in DynamicPackScreen), every call site, and the comments that mention `update2`. I should still grep for any other screens that extend `Screen`. There is no behaviour to test. A clean compile, with no remaining `update2` references, is the check that matters.